The manual formula entry screen doesn't build. Its view fields carry bare binding annotations with no view IDs, and the activity calls a binding entry point the library doesn't have under that name. So the layout's buttons, list, oz/gram toggle and panels never attach to their fields. The screen should bind each field to its matching view in activity_manual the normal way. This matters because stylists use it to add colors and developers by hand and save transactions.

Right now every view field in ManualActivity is annotated with a bare @BindView, with no resource id. That covers mAddTrending, mAddColor, mAddDeveloper, mSubmit, mBack, mAddedListView, mOzGramButton, mExceededView, mManualPanel, mManualWarning, mBtnHome and mFrameLayout. onCreate also calls ButterKnife.a(this), a name whose meaning is unclear and which isn't the library's public API. Without ids the annotation processor can't generate a binder, so none of these fields get set. I'll give each annotation its id: manual_add_trending, manual_add_color, manual_add_developer, next, back, manual_added_list, tb_oz_gram, exceeded_oz_max, manual_add_panel, manual_add_judgement_warning, btn_home and fragments. I'll also switch the call to ButterKnife.bind(this). The other option is dropping ButterKnife and calling findViewById everywhere, the way step_guide_layout is already fetched. But other activities such as CameraActivity are moving to id-bearing @BindView too, so staying consistent is better.

Each id has to exist in activity_manual with a type that fits its field: a ListView, a ToggleButton, a TextView, an ImageView and a FrameLayout. I still need to check the layout for that. The unusual ids like "next" and "back" are the ones most likely to be wrong.

The PersonnelApi save calls take the progress dialog as their 7th argument. I'll add a small private getTransactionExtra() that returns mProgressDialog, so those call sites read clearly. The dialog may be null until it's shown, and callers have to handle that. A test should launch the activity and check that every bound field is non-null, and that the oz/gram toggle and the added-items list respond to input.